When a multi-stop jump entry is started, saved to history or favourites, or handed to the teleport service, nothing records whether its stops advance on a timer or only when the user presses a button. Replaying or restoring an entry therefore cannot reproduce the mode the user chose. The entry itself should carry that choice everywhere it travels.

MockMessageModel is the one shape an entry takes in every place it goes. It is stored as Gson JSON under "user_data" for history, favourites and the current point, and it is passed to the services as the Parcelable "info" extra. It already holds naviType, locations, mode, frequency and favorite, but it has no field for timed legs versus button-driven stops. TeleportActivity knows manualMode, and that value is lost once the intent leaves. I could send it as a separate intent extra, but it would then never reach the stored JSON. So I am adding an Int field `manual` with a default of 0 at the end of the constructor. It is documented as 1 for timed legs and 0 for button stops, and TeleportActivity sets it from manualMode.

The Parcelable read and write must stay in the same order. I append one more readInt in the parcel constructor and a matching writeInt after favorite. Stored JSON from before this field probably deserialises with manual as 0, so old entries read as button-driven. TeleportService and any code that restores entries still need a look, to see where they should act on the field. Tests should cover a Parcel round trip and a Gson round trip that keep `manual` intact, and check that JSON without the key yields 0.